In ProfileListenerAdapter, submit() hands the profile request to a class named AttendanceSubmitter, and the Javadoc says it "starts the attendance submission". Neither has anything to do with attendance. The name and doc should say this is a profile fetch, so anyone reading or debugging the adapter can trust them.

Today ProfileListenerAdapter.submit builds an AttendanceSubmitter with the adapter itself and calls fetchDetails with tag, username, groupname, branchId, dbname, instUrl, cyear and baseUrl. The adapter bridges ProfileListener to a ProfileView and deals with StudentInfo, so the attendance name is misleading. The same kind of mislabeling shows up in the other adapters, for example DueFeesListenerAdapter using StudentAttendanceFetcher. I'm fixing them together so each fetcher is named after what it fetches.

I'm only renaming, not restructuring: the target becomes ProfileFetcher. The constructor argument, the fetchDetails call and the argument order stay exactly as they are. The class-level comment should say "profile fetch". The rename has to reach the fetcher class itself and any other place that refers to AttendanceSubmitter, which I still need to search for. Behaviour should not change, so a compile plus an existing check that submit still triggers the profile request is enough.